The mall flow tests repeat the same handful of steps in several places. Opening a detail page means tapping a row in a list under its header, and picking from a choice dialog means choosing its first entry and confirming. Each copy duplicates the RecyclerView lookup, the forced layout via texts, the click and the started-intent capture. This makes the tests longer and harder to read, and a change to how rows or dialogs are driven has to be made in every copy. I'd like each of these interactions written once and reused, with test behaviour unchanged.

Right now MallV2JobsTest drives two interactions inline, and each appears more than once. In the order flow, the test builds MallMyOrderActivity and looks up R.id.rcv_list. It calls texts on the decor view with the list, probably to force layout so view holders exist. It then clicks the view holder at adapter position 1 and passes shadowOf(orders).getNextStartedActivity() to build MallOrderDetailActivity. The refund test does the same against MallRefundActivity to reach MallAfterDetailActivity. The after-sale test (rlReason) and the logistics test (rlCompany) each take ShadowDialog.getLatestDialog(). They find R.id.rcv_service, lay it out with texts, click position 0 and then press R.id.tv_ok.

There is no bug here, only duplication. The shared pieces are identical apart from local variable names (list/rows, reasons/companies) and the activity they start from. That makes them easy to pull out. I'll add two static helpers next to the existing static orderDetail helper. The row helper takes the Activity, taps the row and returns the started Intent. Returning the Intent lets each caller build whichever detail activity class it expects, so the helper needs no generics or class parameter. The dialog helper takes nothing, because both callers use whatever dialog was shown last.

I could fold the Robolectric.buildActivity(...).setup().get() call into the row helper with a Class argument. I'm keeping it at the call site: the two targets are different activity types, and the callers read fields such as detail.tvState and after.tvStart directly. Returning the Intent keeps the helper typed simply and leaves the activity build visible in the test. I also considered a position argument for both helpers. Every current caller uses 1 for list rows and 0 for dialog rows, so I'll hard-code those and say so in the doc comments. Position 1 rather than 0 in the list is worth calling out: index 0 is apparently a header, hence "the first row under the list's header".

Edge cases stay where they were. findViewHolderForAdapterPosition can return null if the layout hasn't run, and the texts call that precedes the click is probably what prevents that, so the helper must keep it in the same order. getLatestDialog depends on the preceding performClick on rlReason or rlCompany having shown the dialog synchronously. Calling the helper immediately after those clicks keeps that ordering intact. The settle() after building orders or refunds stays before the helper call, so the list is populated first.

Nothing outside this test file needs to change. The imports for Dialog, ShadowDialog and RecyclerView are still used by the helpers. In the after-sale test the local variable named list goes away inside that method, which removes nothing else. Where getNextStartedActivity is used afterwards on detail or after, that still refers to those activities, not the list page, so the helper consuming the list page's next intent does not interfere.

No new test is needed. The existing assertions pin the behaviour: "待付款" in tvState, "手工笋干 500g|" in llGoods, "请尽快寄回" and later "等待商家确认收货" in tvStart. If a helper clicked the wrong row or skipped tv_ok, those assertions or the subsequent submit steps would fail. The tests should pass unchanged after the refactor.